The listener that reacts to changes on the settings screen keeps its preferences under names that do not match what they hold. The slot called the timer checkbox, the one called the auto checkbox, and the sets, games and duration slots all hold other settings. Anyone reading or extending this class, or the screen that builds it, is likely to wire a preference into the wrong place. The names should say what each preference is: the two player names, scoring throughout, first service, using the timer, service time, game rest and set rest. Behaviour must stay exactly as it is.

Today the listener takes the fragment and eight preferences in its constructor, stores each in a public final field, and on every change passes all eight, in the same order, to ParamsFragment.handlePreferenceChange along with the changed preference and its new value. Nothing in the class reads a preference by its meaning. It only forwards them by position. That is why the wrong names have never broken anything, and also why they mislead. The third slot is called timerCheckBox, the fifth autoCheckBox, and the last three setsPreference, gamesPreference and durationPreference. Going by the settings the screen offers, those slots probably hold scoring throughout, use timer, service time, game rest and set rest.

The fix is a rename of the constructor parameters and the fields together, keeping every position and type as it is. I could reorder the parameters so they read more naturally, but the order has to match handlePreferenceChange and whoever constructs the listener. Reordering would change behaviour for no gain. I also keep the fields public final and leave the try block around the forwarding call alone. This change is purely about names. I still need to check the parameter names on handlePreferenceChange and the call site in ParamsFragment. That tells me each new name matches what is really passed in each slot, and keeps the vocabulary the same everywhere.

The risky part is that the three time-related slots and the two player slots share the type EditTextPreference, and the two checkboxes share CheckBoxPreference. The compiler will not catch a swap among them. So I rename strictly by position and check each one against the construction site. Because the fields are public, any code outside the class that reads playerAPreference, timerCheckBox or the others by name will stop compiling. I need to search the project for those names and update each one. The same clean-up of misleading local and field names is going on in nearby classes, so I keep the naming style consistent with theirs.

A test should build the listener with eight distinct preference instances. For each one, it should check that a change arrives at handlePreferenceChange with that instance in the same slot as before, and that the value still reaches the handler unchanged. That pins down that the rename moved nothing.